In ProductTuningServices, the local set that tracks component IDs marked for removal has a misspelled name ("Componend" where "Component" is meant). It makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

The method builds a HashSet named removedComponendIDs as it walks the eCare components. When _isActionRemove is true, the component's APID is added to the set. When _isActionUpdate is true and the APID is already in the set, the method adds an error rule message ("Error: cannot Remove and Update the same Component") and returns ErrorCode.errorCN. The logic is fine. Only the variable name is misspelled, and anyone grepping for "Component" would miss it.

I'm renaming it to removedComponentIDs at its declaration and at both places it is used, the add in the remove branch and the contains check in the update branch. It is a method-local variable, so no other code or file refers to it and nothing outside needs updating. I'm not touching the raw Set type or any surrounding logic, because that would turn a rename into a behaviour change. No new test is needed. Existing coverage of the remove-then-update error path, if there is any, should still pass unchanged.